Several data-binding classes compare variable ids against hardcoded integers such as 11 for vm. If the generated id table is renumbered, for example when a new binding variable is added, these classes silently ignore setVariable calls and notify the wrong property. They should use the project's symbolic ids.

In ItemVideoToQuestionAnswerBinding, setVariable checks `11 == variableId` to decide whether the value is the vm. setVm then calls notifyPropertyChanged(11). The only link between 11 and "vm" is two comments. The BR class assigns these ids, probably alphabetically across every variable in the project. Adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real vm id and the view never binds. The notification would also fire for some unrelated property, and nothing fails at compile time.

The fix is to import com.pelvilin.android.phoneapp.BR and compare against BR.vm, using the same constant in notifyPropertyChanged. Rewriting the comments to track a new number would not fix anything, because the literal is the fragile part. The same pattern appears with 6 for listener and 3 for dialog in sibling bindings, so all of them should change together. Other bindings with literal ids probably still need a look. A test should call setVariable(BR.vm, item) and expect true. It should also check that an unrelated id returns false and that observers receive BR.vm.